The Canvas-based renderer no longer lines up with the Graphics interface. Several of its methods carry @Override but use names the interface does not declare, so the project does not build and callers cannot use them through the interface. Image loading, region drawing, string drawing and the bevelled panel should be reachable under the interface's names.

CanvasRenderer implements Graphics, but its loadBitmap, drawRegion, drawTextRaw and drawFrame are all marked @Override. The interface declares loadImage, and it now also declares drawImageRegion, drawString and drawPanel with the same parameter lists. So these overrides match nothing and the interface methods are left unimplemented. The fix is to rename the four renderer methods to the interface names and leave their bodies alone. Region drawing still fills srcRect from srcX and srcY, drawString still passes straight to canvas.drawText, and the panel keeps its bevel and xAdjust of 2. I could add forwarding methods under the old names instead. That would keep two names for each operation, and callers are moving to the interface names anyway.

The interface also renames clearScreen, drawBitmap, drawBitmap2, rotateBitmap and scaleBitmap, and gives drawLine a color argument. Those implementations in the renderer, and any caller still using the old names, still need a look. A test should confirm the renderer compiles as a Graphics and that drawImageRegion copies the source rectangle unchanged.